Some special-occasion readings show no verses when opened. A reference with a space after the saint's prefix, such as "St. John 1:1-2", fails, and so does a two-part "**" reference with the prefix, such as "St.John 1:4-5**2:1-2". A book name that has a space in it, such as "1 John", is probably also split wrongly. These readings should open and show the right book and verses like any other.

In the single-part branch, the code strips "St." and then turns every space into "#" before splitting on "#". With "St. John 1:1-2", the leftover leading space makes Lessons_C[0] empty, and Lessons_C[1] becomes "John" instead of the chapter:verse range. A book like "1 John" gets split inside its name in the same way. The "**" branch only turns spaces into "#" and never strips "St.", so the book name stays "St.John". That name probably does not match in the lookup. The real problem is that only one space matters: the one just before the "chapter:" part. So I mark just that space, using replaceFirst with a lookahead for digits followed by a colon. I use the same expression in both branches, and the "**" branch now strips "St." too. Any other spaces stay inside Lessons_C[0], and the existing replace(" ","") already removes them from Bookname.

While I'm in this file, the book-lookup cursor c is never closed before db.close(), so I close it there. The test should add "St. John 1:1-2" and "St.John 1:4-5**2:1-2" under one occasion. It should then check that each reading shows "John" with verses 1.1–1.2 and 1.4–1.5.